Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant: they add noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In AddAimActivity, initView casts findViewById to ListView for lvSendStudent and to EditText for edtvFind. Later, in the response handler, the result for tvAllPeople is cast to ThinFontTextView. The target type is already fixed by the field or local variable declaration, so the generic findViewById can infer it. The casts only repeat that type. Removing them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I am doing this as a sweep rather than file by file. The same pattern shows up in CheckInfoActivity, TeacherFrag_1, ParentsMeFrag, TeacherMeFrag and similar classes, including lookups on view, headerview and window. One edge case matters. Inference only works where there is a target type. A call chained directly, such as findViewById(...).setOnClickListener, already needs no cast, so I leave those alone. Any call used where no target type exists would still need a cast. I should probably confirm the compileSdk is high enough to support the generic signature. There is nothing new to test. The existing screens just need to build and inflate as before.